The overlay PIP back-info holder decides whether PIP is supported by calling into the PIP manager class. That ties a small state holder to a heavier manager type and makes it awkward to test on its own. It should read OS PIP availability from the shared feature-flag tooling instead, with the same behaviour: no id matches when PIP is unavailable.

Right now isCurrentInfoId in OverlayPipBackInfoHolder returns false early when BasePipManager.isActivityPipAvailable() says activity PIP isn't available, even if an info is still held. That is the only reason the holder imports BasePipManager. I want it to depend on FeatureFlags.isOsPipAvailable() instead, so the holder no longer reaches into the manager package. I'm assuming the flag answers the same question, whether the OS supports picture-in-picture. That still needs a check so the guard keeps its meaning. The import swaps accordingly, and the early return stays as it is.

For the test, a Robolectric case should pin down what the holder promises. Setting an info for a lives URL with id 1001 makes isCurrentInfoId(1001) true, while 1002 and null are false. A later setInfo replaces the earlier info rather than merging, which also shows in how isPlayerFlagSet follows the player type. After clear, nothing matches. This probably relies on the flag reporting PIP as available under Robolectric, which is worth confirming.